The "mine" tab test in MineTabTest no longer fits the code around it. Its view lookups are not null-checked the way the other tests and the current compile setup expect. It also ends by asserting on SpUtil.count, which has nothing to do with the tab's content or navigation. The test should check only the profile fields, the link targets and the mail icon opening the message screen.

Right now the test switches to index 1 and checks that tv_name, tv_id and tv_point show "钱七一", "用户ID:700701" and "2". It then walks each link to its activity and back to MainActivity, clicks iv_mail and expects MessageActivity. At the very end it asserts that SpUtil.count equals 0. The lookups call `.text` or `performClick()` straight on the result of findViewById. If that result is typed as nullable here, which is probably what is breaking, each call needs an explicit `!!`. That keeps the test failing loudly with a null error rather than reading a missing view silently. I prefer this to rewriting the lookups through some helper, because it keeps the test's shape the same.

The trailing SpUtil.count check ties a UI navigation test to a side counter, probably one that other code touches. Around the same time the push receiver is moving off goAct to a direct startActivity with FLAG_ACTIVITY_NEW_TASK, and BackgroundTest is dropping its isOpen check. So I drop that assertion. What the test should still pin down is the three text values, that every link returns to MainActivity, and that the mail icon lands on MessageActivity.